In the contacts-and-groups list, the final section of groups can be missing. If the last group processed does not go through the branch that adds groups to the current section, the groups collected for that last letter are never registered. Every section should always appear.

While iterating over the groups, the code collects each group into groupList for the current letter and registers the section in modifiedGroups and groupKeys only when (count + 1) equals contactHandle.getGroupsCount(). That final check sits inside the same inner block that appends to groupList. So the last section is only registered if the final iteration happens to enter that block. When it does not, the groups already gathered for the last letter are dropped from modifiedGroups and their key never reaches groupKeys.

I'll close the inner block right after groupList.add(group) and move the final-section check out, so it runs on every iteration, including the last one. Once it is outside the block, groupList may still be null, for example if no group was ever collected. So the condition needs groupList != null as well, to avoid registering a null list under a key. The interrupt check after it stays where it is.

A test should feed a group sequence whose last entry skips the inner block and check that the earlier groups for that letter still show up. It should also check that an empty input adds no key.